The two guide-completion setters in ConfigManager take a boolean parameter named `jump`, yet the value records whether a guide has been finished. The misleading name makes callers and readers unsure what they are passing. The parameter should be named for what it means, with no change in behaviour.

Right now `setGuideViewFinished` and `setThanksgivingGuideFinished` each take a boolean named `jump`. They write it through `ConfigWrapper.putBoolean` under "GUIDEVIEW_FINISHED" and "GUIDEVIEW_THANKSGIVING_FINISHED", then call `ConfigWrapper.commit()`. The matching getters read those same keys with a default of false. So the value is plainly a "finished" flag. "Jump" suggests skipping or navigating, which is unclear here and probably misleads anyone reading the setter or calling it.

I rename the parameter to `finished` in both setters and leave the keys, the defaults and the commit call untouched. Java parameter names are not part of a method's signature, so call sites need no edits. Persisted values stay compatible because the keys do not change. I could also rename the methods themselves, but that would force changes at every caller, and the method names are already clear. Behaviour is identical, so no new test is needed. An existing round-trip check, where setting true makes the getter return true, would still hold.